The parameters tab in the launch configuration dialog forgets everything. I can add, edit and remove name/value parameters, but after I press Apply and reopen the configuration, the table is empty again, and nothing reaches the saved configuration. Parameters entered on this tab should be stored with the launch configuration and shown again when the configuration is reopened, so that a debug launch can depend on them.

Right now initializeFrom puts a fresh, empty HashMap in as the input of parametersViewer. Add, edit and remove all change that map in place, which works within one session. But performApply has an empty body, so the map is never written to the ILaunchConfigurationWorkingCopy, and the next initializeFrom throws away whatever was there. The cure is to store the map under one launch configuration attribute. The key, ATTR_PARAMETERS, follows the debug model's naming, so the launch delegate can probably read it later. That side still needs a look.

Launch configurations hold map attributes natively, so I can pass the viewer's input map straight to setAttribute and read it back with getAttribute, using a default. I copy the result into a new HashMap instead of setting the returned map as input. The viewer changes its input in place, and I don't want those edits reaching into the configuration's own map before Apply. Passing the empty input as the default covers configurations that have never saved any parameters. A CoreException on read should not break the tab, so I report it with setErrorMessage and go on with an empty table. setDefaults can probably stay as it is, since a missing attribute already reads as empty. A test should open the tab, initialize it from a working copy, put a parameter into the input map, apply, and initialize again. It then checks that the input reads {speed=3}, which pins down the full round trip.